The account screen's password change has no test for a wrong current password. When the old password is entered incorrectly, the user should see the password-change error message, and the stored password must stay unchanged. A future regression could otherwise let an incorrect old password overwrite the account's password unnoticed.

The test class already opens the account screen through account(card, password). It checks server state through login(card, password), which posts to the local test server and returns the HTTP status. An existing test asserts that a rejected login gives a status of 400 or higher, but nothing covers the refusal path of the change-password form. I want a test for card 11001002, whose password is ben123. It fills edit_old_password with a wrong value and puts the same new password in edit_new_password and edit_confirm_new_password. Matching new fields matter: a mismatch check could then not be the reason for the refusal. It then clicks btnSaveData.

The test should pin two things. First, the dialog text equals the string USER_DATA_CHANGE_PASSWORD_ERROR, resolved from the screen's context and not hard-coded. Second, login with the original ben123 still returns exactly 200, so the password was not changed on the server. I read the message through the existing dialogMessage helper. I am probably right that it returns the latest dialog's text, but that still needs a look.